Two problems remain with group chats. When the owner approves a pending invitation from the group's chat, the server adds the person to the group, but that person is never invited into the group's chat room. So they are a member on paper and still cannot talk.

The member counts also drift. If a member joins while the owner's app is not told, reopening the group's chat shows the right count, but the chat tab keeps the old one. An open group chat should also keep its title count current without asking the server for the group again on every change.

Today the invite presenter loads the invitation and, once the server confirms the audit, only tells the view it succeeded. Nothing reaches the XMPP side, so the approved users never get a MUC invitation to the group's room. The presenter has the invitee ids, but it does not keep the group id from the loaded `GroupInvitateInfo`. I'll store that id when the info arrives. After a successful audit I'll call `inviteUser` on the client's group manager, passing the room's bare JID from `XsyChatUtils.getMucBarejid` and the split invitee ids. To test this, the existing approval test needs a second peer, u2 (李四), with a MUC invitation handler that collects room JIDs. After the confirm click and the pending list emptying, the test waits until that list holds the group's room JID.

The counting problem has two sides. When the group's chat reads the group from the server, the chat tab has to end up with the same member count. That should hold even when the change happened while the owner's app was away, for example signed out. The new test covers this case. It opens the chat and sees (1), then goes back and sees (1) in the tab. It then adds zhaoliu to the stub's members behind the app's back. Reopening the chat from its row must show 周末爬山(2), and the tab must then show (2) as well.

The other side is cost. I want the open chat to follow room changes without reading im/group/detail each time. The repository gains a way to read the group as stored on the device, emitting nothing while it is not stored, which I can probably lean on when a room change only needs the cached group. How the chat mixes stored and online reads still needs a careful look, so the count stays correct and the reads stay rare.

To pin the read count down I need to count hits on the stub route. The stub server exposes `route` but gives no way to read a route back. So a small helper reaches its `mRoutes` map by reflection, wraps the existing im/group/detail function with a counter, and returns the original. The test body moves into a separate helper so the caller can put that original route back in a finally block, even if an assertion fails. At the end, after a two-second pause to let stray reads land, the total must be under 15. That is a loose bound. It catches a loop of reads, not one extra read.

The chat-tab counts test also gains a second opening of the group's chat from its row after 李四 joins, which must show 周末爬山(3). While that chat is open, 李四's removal from the members and the room's affiliation must bring its title to (2) before the test switches to the main tab. This covers a chat opened a second time, not only the first one, which is where a stale listener or a duplicated subscription would show up.

Edge cases I keep in mind: the stored-group read must emit nothing rather than an empty group when nothing is cached, so an unknown group never shows zero. The invite must use the group id from the loaded info, so it relies on the load finishing before the confirm. The counted wrapper must delegate to the original route so every answer is unchanged.